The ViewBinding classes (ChooseBrandActivity_ViewBinding and its siblings) annotate their constructors and unbind() with unclear short names from d.b. This hides what the annotations mean and ties the bindings to an opaque package. They should use the standard, readable AndroidX annotations so tooling and readers understand them.

Right now ChooseBrandActivity_ViewBinding imports d.b.w0 and d.b.i_2. It puts @w0 on both constructors, the one that delegates through the window's decor view and the one that takes a source View, and @i_2 on unbind(). The names say nothing. From where they sit, w0 probably marks UI-thread-only entry points, and i_2 marks an override that subclasses must chain to. androidx.annotation.UiThread and androidx.annotation.CallSuper express those meanings directly, and lint understands them. So I replace the imports and swap each annotation in place. The constructor bodies and the unbind logic, which clears target so a second call throws, stay as they are.

The same pattern repeats across the other ViewBinding classes: the fragments, CalibrationActivity, BindPhoneActivity and the rest. They all need the identical swap, or a leftover reference to d.b will keep the old package in use. I still need to check that the androidx.annotation dependency is on the classpath. After that, a clean compile plus a lint pass that finds no remaining d.b imports is the check that matters.